In the line events list, refreshing one event's favourite star can toggle the star on a different row. This happens after scrolling has recycled the row. A star refresh should only affect the row that currently shows that event, so favourites display correctly.

Today LineEventDelegate registers an OnStarUpdater in starUpdateListener under the event's id, and the updater captures the holder. Once the RecyclerView recycles that holder for another event, the old entry is still in the map. A later updateStar for the first event then writes the first event's favourite state into ivStarRight on whatever row the holder now shows. The only guard is a null check on ivStarRight.

I want the updater to act only while the holder still belongs to obj's event. This delegate already keeps per-event bet adapters in adapters and puts one on holder.rvExt. An identity check, holder.rvExt.adapter === adapters[obj.idEvent], is probably enough to tell whether the holder still shows this event, and it needs no new state. The live delegate uses a view tag for the same job, so the two delegates differ in how they check. This check only holds if the binding for each event always sets its own adapter from adapters on rvExt, and that assumption still needs a look. A test should bind event A, rebind the same holder to event B, call A's updater, and assert that B's star is unchanged.